Several identifiers in Game do not say what they hold. hintEnabled is the auto-fire setting, helpEnabled means "continue from the saved level", and idExtra1 is the "Continue" label. The menu tests read misleadingly because of this. The names should describe what they mean, so the tests and callers are clearer.

In Game, the auto-fire option is a boolean called hintEnabled, and the only hint of that is a trailing comment. The "continue from the saved level" flag is called helpEnabled. The menu strings are called idExtra0 and idExtra1, although they hold "New game" and "Continue". Other names are loose in the same way: progressText holds the pause text, titleText holds the loading text, and idSound0/idSound1 hold generic Off/On labels. I'm renaming them to autoFire, continueGame, idNewGame, idContinue, pausedText, loadingText, idOff and idOn, along with the related message arrays. The field types and string contents stay as they are.

Because these fields are public statics, every reference has to move together. That includes GameState's menu building and painting, GameCanvas, and the tests. In MenuTest, the auto-fire toggle should now assert Game.autoFire. The continue flow should check that the selected item text equals Game.idContinue[0], and that Game.continueGame follows Phone.play(true/false). GameDataTest's save/restore round trip should use autoFire. I'd still grep the project for any leftover references to the old names.